The receivable and car-allocation screens use leftover numbered local names such as allocationMoney2, split1, split2 and allocationMoney1. These make the money-checking code hard to follow and easy to mix up. Rename them descriptively without changing any behaviour.

In the receivable activity, the block that computes the remaining amount builds a BigDecimal named allocationMoney2 from the allocation string and subtracts it from totalMM. Nothing else in that block is numbered. The suffix says nothing, so I'll call it allocationAmount. The car-allocation screen has the same problem. It has split1 and split2, and allocationMoney1 is reused for two different things: a per-car string in the loop and the final amount put into the intent. It also has data and p as the operands of compareTo. Each gets a name that says what it holds.

This is a rename only. The arithmetic, the "¥" split handling, the "元" suffix on the result extra, the toast text and the compare == 1 check all stay the same. I have to check that each new local doesn't shadow or collide with an existing variable in its scope, since these methods already declare allocation and allocationMoney. No new test is needed beyond confirming that the remaining amount and the over-allocation warning behave as they did before.